The main screen cannot be built or started. Several of its calls go to unclearly named helpers and older package paths that the current refresh-layout, status-bar and event-bus libraries do not provide. Its binding, fragment-factory and version-result calls also no longer match the current base classes. I want the app to start again under the Robolectric host: the launcher registers or refreshes the user and opens the main screen on the theater tab. Each tab should then switch its icon, status-bar colour and page, and the version check should still run. Each data observer should be registered only once.

Right now `MainActivity` imports SmartRefreshLayout and ClassicsFooter from the old `com.scwang.smartrefresh.layout` packages. It drives the status bar through `g_2.k0(this).f0(..).d0(..).C()` and posts tab events through `c_2.c().l(..)`. It configures the refresh header and footer with `layout.f(..)` and `.t(20f)`. What these short names are meant to be is unclear, and they do not resolve against the libraries the project builds with. So the file does not compile, and nothing downstream, including the launcher flow that ends in this activity, can run.

The fix is to call each library by its real API. The refresh classes move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`. The header creator uses `setPrimaryColorsId` with the same accent colour, and the footer uses `setDrawableSize(20f)`. The status bar goes through `ImmersionBar.with(this).statusBarDarkFont(..).statusBarColor(..).init()`, with the same flags and colours per tab. That means dark font only on the theater tab, transparent on home and theater, and `color_130f34` on dynamic and mine. The tab message becomes `EventBus.getDefault().post(EventMessage(2, i))`. I considered adding small shim objects named `g_2` and `c_2` that forward to the libraries. That would keep the call sites unchanged but leave the meaning hidden, so it is not worth it.

Other call sites need to match the current base classes too. The binding is now fetched with `getTypedBinding()` rather than `getBinding()`. `SharePageFragment` is built with `newInstance(null)`, the way `DynamicPageFragment` already is. I should check both against the base activity and the fragment before relying on them. The version result is probably generic now, so `observeVersionData` and `checkVersion` take `BaseResult<VersionBean>`. That way `result.result` is typed, and the existing success-and-non-null check keeps its meaning.

There is also a behaviour bug. `doSubClssEvent` calls `observerData()` and then `initSubviews()`, and `initSubviews` calls `observerData()` again at its end. Every LiveData observer is therefore attached twice to the same owner. The version result then reaches `checkVersion` twice, which could probably show the update dialog twice. I'll drop the trailing call in `initSubviews` and keep the one in `doSubClssEvent`. It has to stay before `initSubviews`, just as `root` must be assigned before `initSubviews` reads it.

One edge case is ordering at startup. `initSubviews` sets `currentFragment` to the home fragment, replaces the content with it, and then calls `selectTab(1)`. That hides home and adds theater, and the two transactions run in commit order. This call posts an event before any fragment has likely subscribed. With EventBus, a post that has no subscribers should just be dropped rather than fail, but that is worth confirming. `selectTab` also writes the index to prefs on every switch, including this first one. I'm not changing that. The `when` branches need nothing more than the library rename: each still animates its own icon and switches to its own fragment.

A test should launch `LoadingActivity` against the stub server and follow its started intent to `MainActivity`. It should then assert that `currentFragment` is the theater fragment and that it is visible. On a later launch, the stored guest id and liked ids should be kept. A second test should click each tab in turn. It should check that the tab's icon animates, that the status-bar colour matches the expected resource for that tab, and that the matching fragment becomes current. The loading model's switch to `getUpUserInfo` belongs to the same flow, so this test covers it as well.